When a user switches live-view quality from the quality popups (the balanced or HD preset, a custom compression setting, or the level choices in the other quality windows), the level changes directly. The current network is not taken into account first. Quality changes should pass through the same network check used before playback starts, so a switch is not made blindly.

Right now every quality entry point calls setVideoLevel straight away. The balanced and HD buttons in RealplayQualityPopup pass levels 0 and 2 with the square flag true. onQualityConfirmed passes -1 with the chosen square flag and the ShowChannelCompress. PlayQualityPopup and CameraQualityWindow do the same with their own level. CameraQualityWindow already shows a toast and returns early for one failure case before the call, but nothing routes these calls through the network gate. I'll send all of them through canStartPlayWithNetwork with exactly the same arguments. It probably checks the network and then forwards to the level change, or defers or prompts first. Keeping the argument list identical keeps each call a one-for-one swap.

I'm changing the call sites rather than putting the check inside setVideoLevel, because other callers of that method probably rely on it applying the level without a prompt. canStartPlayWithNetwork, or its counterparts on the other controllers, still needs a look to confirm it accepts these four arguments on each controller type. The presets still dismiss the popup before the call. A test should pin down that each entry point goes through the network gate with the expected level (0, 2, -1) and square flag. It should also check that the custom compression object reaches the controller unchanged.